After cleanImages is called on MultiImageContainerRecycled, the adapter shows nothing, but the view still holds its old images. A later setImages then compares and merges against stale contents. Clearing should leave the view and its adapter agreeing on an empty image list.

Today cleanImages only hands the adapter a fresh emptyList(). The view's own images field keeps its old entries. So the next setImages computes equalIds from images.size and images[0]._id. It can decide the incoming list matches what was there before, and then skip the refresh or merge against contents the user no longer sees. Also, the adapter now holds a different list object than the view. Anything that relies on them sharing one list drifts apart.

I'll clear images in place and pass that same list to updateImageList, so both stay on one empty list. This is better than assigning a new empty list to images, which would break that sharing. I'm also dropping the needless !! on imagesIn[0]._id in the equalIds comparison. A test should call setImages, then cleanImages, then setImages with the same ids, and check that the adapter repopulates.